Trading session times are currently interpreted in whatever default time zone the JVM happens to run in. When a host runs in another zone, market open, close and status times shift, and the time labels drift with them. The session times, and the calendars built from them, should follow the application's configured market time zone so that results do not depend on the machine's settings.

Right now TradingTimeTable builds every calendar with a bare new GregorianCalendar(). That happens when it lays today's date under each parsed time key, when it turns an "HH:mm:ss" string into a calendar, and in getStatusMarketCodes. So the hour, minute and second are set against the JVM default zone. The same assumption shows up elsewhere. TtHistoryCache builds its from/to window the same way, and MarketTimeTracker's SimpleDateFormat even carries a comment saying it uses the default zone to match. On a host whose default differs from the market's zone, the instants are wrong even though the wall-clock fields look right. The history window is also affected, since it is assembled from the CT time's year, month and day.

The project already has a central Clock with getTimezone(), so I'll pass that zone into each GregorianCalendar here. I'll do the same in TtHistoryCache and set it on the formatter in MarketTimeTracker, which keeps parsing, arithmetic and display in one zone. I prefer this to calling TimeZone.setDefault, which would change behaviour process-wide. Other bare calendar or formatter constructions in related code probably still need a look. A test should run with a default zone different from Clock's zone, then check that a parsed session time lands on the expected instant and that getStatusMarketCodes matches at the configured minute. Dates near midnight, where the two zones disagree on "today", deserve one case.